The icon content lambda still imports the Compose UI types directly. It uses Alignment, Modifier and the materializeModifier extension, and it aliases Composer and ComposableLambda from the androidx runtime. The other UI files in the app are moving to the project's own wrappers for these: alignments, the empty modifier, modifier materialization, the composer type and the composable lambda type. This file should use the same wrappers so it stays consistent with its neighbours and no longer depends on androidx UI internals. Every variant must emit exactly the same sized text and box content as before.

ContentLambda picks its content by variant. Two variants emit a text view sized by Sizing.sized(Modifier, dimension). One of them reads the text color from TextPaletteLocal, and the other passes 0L instead. A third variant builds a box. It gets a policy from BoxPolicies.boxPolicy(Alignment.TopStart, false), reads compoundKeyHash and currentLocals from the composer, and calls composer.materializeModifier(modifier) before starting the node. All of this depends on androidx.compose.ui, and the composer and lambda types come in as aliases of androidx runtime classes. That ties the file to Compose's own API, while the related screen files use runtime.UiComposer, lambdas.ComposableLambda and the ui package wrappers.

I'll replace each use with its wrapper. The Modifier companion becomes EmptyModifier.INSTANCE, Alignment.TopStart becomes Alignments.topStart, and the extension call becomes Modifiers.materialize(composer, modifier). The aliased imports point at runtime.UiComposer and lambdas.ComposableBlock. Keeping the local names UiComposer and ComposableBlock means the rest of the file needs no edits. I won't touch the calls that read compoundKeyHash and currentLocals, or the one that starts the node. I assume the wrapper UiComposer exposes them with the same names, but I should check that it has compoundKeyHash, currentLocals, consume, shouldSkip and skipToGroupEnd. Some neighbouring files use a different package and different member names, such as Modifiers.empty, composer.isSkipping() and a Materializer object. I'll follow the ComposableSections variant, which uses the same UiComposer alias and the same EmptyModifier, Alignments and Modifiers calls, instead of mixing the two styles.

The text views' argument lists and the changed-mask skip checks stay exactly as they are. A test should render each variant and confirm three things. The text variants still apply the dimension sizing. Only the first variant takes the palette's text color. The box still aligns its child to the top start, and its materialized modifier matches what it produced before.